Capture, listing and editing code tells photos from videos with bare numbers such as 1 and 2 for content type, and picks camera players with raw codes like 1003. Readers have to rely on comments to know what these mean, and they are easy to mix up. Each of these places should name the meaning instead.

In CapturePic, a finished snapshot gets co.setType(1), and only a comment above it says this means a photo. The camera is built with NGPlayerManger.createPlayer(1003), a code whose meaning nothing near it explains. RecordVideo, ListContent, FileData and EditContent repeat the same pattern with 1, 2 and 1002, plus access levels 3 and 1. I'll use named constants: ContentObject.PICTURE for the type and NGPlayerManger.PICTURE for the player code, matching VIDEO in the video code. Once the name says "photo", the comment is redundant and can go. I'm keeping the values themselves, since stored content and the type checks in ListContent, FileData and EditContent all compare against them.

The constants must equal the old literals exactly. PICTURE in ContentObject is 1, and PICTURE in NGPlayerManger is 1003. Behaviour should not change. A useful test asserts those constant values, then checks that a captured picture still reports type 1 and still gets a thumbnail in the list.